The generated view-binding classes for our activities, including the doorbell scan screen and its siblings (Wi-Fi password entry, web view, fade-in, group naming and others), call the binding helpers through one-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Reading or debugging these classes means remembering which letter looks up a required view, which casts it, and which does both. I want every binding class to use the helpers' descriptive names, so each line says what it does. Behaviour must not change: the same views are bound, the same clicks are handled, and failures give the same messages.

Each binding constructor does the same few things. For a view that is both a field and a click source, it calls `Utils.b(source, id, description)` to get a required `View` and keeps it in `view`, casts it with `Utils.a(view, id, description, SomeType.class)`, keeps it in a member such as `ivLeftView` so that unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For a field with no click handler, such as `tvTitle`, `tvInfo`, `ivConnectSuccess`, `ivConnectFail` or `pbParing`, it calls `Utils.c(source, id, description, SomeType.class)`, which looks up and casts in one step. The description strings, such as "field 'btnSolve' and method 'onViewClicked'", are what a reader would see if a lookup or cast fails.

The problem is readability alone. The letters say nothing about the helper's job, and `a` and `c` both take a class argument, so they are easy to mix up. The usage shows three distinct operations: find a required view, cast an already-found view, and find a required view as a type. I plan to call them `findRequiredView`, `castView` and `findRequiredViewAsType`. The arguments stay exactly as they are at every call site, so this is only a rename of the method invoked.

I could leave the calls alone and add comments, or replace the helpers with plain `findViewById` and casts. Comments drift from the code and do nothing for the many other binding classes. Inlining would drop the description strings that give a failure its context, and it would repeat null and type checks in every class. Calling the descriptively named helpers keeps the existing contract: same lookups, same messages, same listener wiring. I still need to confirm that `Utils` exposes these three names with the signatures the call sites expect. I also need to check whether the short names remain for anything I don't convert.

Some edge cases need care. Some clickable views have no field at all. In the fade-in and group-naming bindings, `ivLeft` is bound with only "method 'onViewClick'", so it gets `findRequiredView` and no cast. Other screens expose a view such as `ivRight` as a plain field through the as-type lookup, while on this screen `ivRight` is clickable. Each call must map to the helper that matches what the current letter does, not to the view's name. Indentation and listener parameter names (`clicked`, `p0`, `clickedView`) differ between files, and I leave them as they are. The existing comments about keeping clickable views for unbind and about debouncing stay untouched.

The rename has to cover every binding class in the same change. The doorbell scan, Wi-Fi password, web view, fade-in and group-naming bindings need it, and so do the further ones that follow the same pattern. Otherwise some classes use the new names and some the old, and if the short names are ever removed, the remaining callers will fail to compile. I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls once I'm done.

A test should inflate each affected activity and check four things. Every bound field is non-null and has the expected type. A click on each listened view, such as `btnSolve`, `tvHelp`, `ivLeft` and `ivRight`, reaches the handler exactly once under debouncing. After unbind, the listeners are detached. Finally, a layout missing a required id, or holding the wrong view type, fails with a message that still contains the field description.